The Bottle model's field names do not match what they hold: `name` holds the producer, `degree` holds the vintage, `format` holds the robe, `description` holds the region, and so on. The fields should be named after the database columns they mirror. That way the adapter, the filtering and the tests read correctly and are harder to misuse.

Today Bottle relies on comments to explain its fields. `name` is Producer.name, `subtitle` is Bottle_Profile.name, `designation` is the appellation, `description` is the region, `classification` is the cru, `format` is the robe, `degree` is the vintage and `extraInfo` is the parcel. The sort test pairs the columns Producer.name, Bottle_Profile.vintage, Bottle_Profile.region and Bottle_Profile.robe with `b.name`, `b.degree`, `b.description` and `b.format`. That pairing only looks right if you read the comments in Bottle.

I rename the fields to producerName, name, appellation, region, cru, robe, vintage and parcel, and drop the explanatory comments except those on producerName and name. Adding accessors over the old names would leave the confusion in place. Reusing `name` for Bottle_Profile.name is the trickiest part. Every old read of `name` must become `producerName`, or display and filtering will quietly show the wrong text. That covers the BottleAdapter info string, the filter chain, and probably the code that fills Bottle from the database, which still needs a look. In the test, the sort keys should map column by column to the new fields. That way each column check compares against the attribute actually shown for that column.